Conversations loaded from the local store sometimes show the wrong display name, since the name is resolved before the conversation's target app key is known. Separately, a conversation delete reports success even when the underlying delete failed. Both should reflect reality.

When a conversation is built from a cursor, applyDisplayName(conversation, null) runs right after the owner username is set. That is before the target app key is read from the cursor and resolved (including the fallback to JCoreInterface.getAppKey() for a single conversation with an empty stored key). If the display-name logic depends on the target app key, which it probably does when looking up the user or group, it sees an unset value and picks the wrong name or none. I want to call it after setTargetAppKey has run in both branches, just before the group/user info lookup, rather than passing the app key in explicitly, so that every field it might read is already populated.

In the delete continuation, the avatar cleanup already checks task.getResult(), but the continuation then returns true regardless. I will return task.getResult() so callers learn when the delete failed. Tests should cover display name with an empty stored app key on a single conversation, and a failed delete returning false and leaving the avatar in place.